NotificationDto (and several sibling models) cannot be used cleanly from client code. getCreated() returns a type, uj.g_2, whose meaning is unclear and that callers cannot treat as a point in time. The nullable serializers for the optional project, issue and pull-request parts are built through an equally unclear helper. The timestamp is parsed as an ISO-8601 instant, so callers should get a kotlinx.datetime Instant they can compare, format and pass on. Nullable elements should rely on the standard kotlinx.serialization builtins, and the wire format should stay the same.

NotificationDto declares `created` as `uj.g_2`, and every place that handles it uses that same type. That includes the public and private constructors, `getCreated()`, `toString()`, and both paths in `deserialize`, which cast to it. Yet the serializer registered for element 10 in `childSerializers()` is `InstantIso8601Serializer.INSTANCE`, and that serializer produces a kotlinx.datetime `Instant`. So the declared type and the type the serializer actually yields do not line up in the source. The result is a public getter whose return type tells a caller nothing.

The five optional elements, project, issue, issueComment, pullRequest and pullRequestComment, are wrapped with `Cj.a_2.u(...)` in `childSerializers()`. The comment there says array positions must follow element indices, and that positions 4 to 8 are the nullable ones. What `Cj.a_2.u` is remains unclear. The role it plays, turning a serializer into its nullable form, is exactly what `BuiltinSerializersKt.getNullable` does in kotlinx.serialization's builtins. So I'll switch to that and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'll keep the same order and the same `KSerializer` casts, so the index-to-serializer mapping does not move.

For `created`, I'll import `kotlinx.datetime.Instant` and use it for the field, both constructor signatures, the getter, the local in `toString()`, and the local and both casts in `deserialize`. One alternative is to leave the field type alone and add a converting getter. That would keep two notions of the timestamp alive and still expose the unclear type through the synthetic constructor. Since the serializer already hands back an `Instant`, declaring the type honestly is the smaller and more correct fix. Nothing on the wire changes. The serializer stays `InstantIso8601Serializer`, the element indices are unchanged, and the presence check still requires `(seenFields & 2047) == 2047` and reports missing fields against the `$serializer` descriptor.

There are two decode paths. In the sequential branch, every element is read in order and the mask is set straight to 2047. In the indexed loop, case 10 decodes `created` with the previous value passed as the old value and sets bit 1024. Both casts need the same type, or the sequential path would still compile against the old name. `toString()` concatenates `created`, so its output now comes from `Instant.toString()`, which is probably the ISO-8601 form. I'll keep that in mind in case any test compares string output. The nullable decodes for elements 4 to 8 use `decodeNullableSerializableElement` with the plain inner serializers, and they stay as they are.

The same pattern shows up elsewhere in the package. WatchingDto has `lastContentUpdated`, `created` and `updated`, plus a nullable string serializer built through `Cj.a_2.u`. WikiDto and WikiMetaDto both have `created` and `updated`, and WikiDto's `serialize` holds the time serializer in a local of another unclear type, `Aj.f_2`. I'll give those the same treatment, adding `Instant` and, where needed, `InstantIso8601Serializer` and `BuiltinSerializersKt` imports. Other DTOs probably carry the same types and still need a look. I'll also search callers of `getCreated()` and similar getters, since their return type changes.

Tests should pin down the behaviour rather than the types. First, decoding a notification JSON with an ISO timestamp yields a `getCreated()` equal to `Instant.parse` of that string. Second, JSON with null or absent optional parts decodes those five properties as null. Third, omitting a required field such as `created` still throws the missing-field exception. Fourth, a round trip through encode and decode gives an equal object. A descriptor check that elements 4 to 8 report as nullable would guard the `getNullable` swap. Equivalent round-trip tests for WatchingDto and WikiDto timestamps would cover the sibling models.